In the kiosk exit flow, the local that holds the list of unsent records is named `aviso` ("notice"). It is not a notice: it is the records still waiting to be uploaded. That list is stored as `confirmarBorrado`, and its size is later passed to the core exit. The misleading name makes both exit paths in `ModeloKiosco` harder to follow. Behaviour must stay exactly as it is.

Two functions use the name. The exit function calls `nucleo.kiosco.sinEnviar()`. If the result is not empty, it stores it in state as `confirmarBorrado`, sets `saliendo` back to false and returns. `confirmarBorrado(alSalir)` reads that stored list back and returns early when it is null or when an exit is already in progress. Otherwise it calls `nucleo.kiosco.salir` with the list's size, then `olvidarPermisos()`, then `alSalir()`. In both places the local is called `aviso`. The comments and the state field describe it as the unsent list, so the name works against them. I'll rename it to `pendientes`, which matches the Spanish comment "Hay registros sin subir" and says what it holds.

I'm keeping the fix to a local rename. Renaming the `confirmarBorrado` state field as well would touch the UI state type and whatever reads it, and that needs a separate look. Both locals are function-scoped, so nothing outside these two functions changes. The early returns, the `saliendo` guard, the cancellation rethrow and the `KioscoConPendientes` handling stay the same. No new test is needed. Existing tests that check that a non-empty pending list blocks exit, and that `salir` receives the count the user saw, should still pass as they are.